The hand-written binding classes set text through the project's own `bindingadapters` package, using `TextBindingAdapter.setText` and `TintBindingAdapter.toColorStateList`. The stock androidx data binding library already provides the same two operations. The bet detail item binding and several sibling bindings should use the library's standard text adapter and color-to-ColorStateList converter in their place. Views should look and behave exactly as they do today, with the same text, colours and API 21 gating for tints. The custom helpers then have fewer callers, and these classes match what the library itself would generate.

In `BetDetailItemBinding.executeBindings`, the 0x6 dirty-flag branch sets the title, time and half labels through `TextBindingAdapter.setText`. The 0x4 branch does the same for the telva-via and goals-ahead titles. Further down, behind `ViewDataBinding.getBuildSdkInt() >= 21`, the sport icon gets its tint from `TintBindingAdapter.toColorStateList(tempColorButtonBase)`. Both helpers come from a `bindingadapters` package in the project. Functionally they duplicate `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`, which ship with data binding. Keeping our own copies means an extra dependency, and it makes these classes differ from what the library produces.

I'll swap the two imports for the androidx ones and change each call to match. I am deliberately not touching the `ViewBindings` calls, such as `setVisibleFlag`, `setImageTint` and `setTextColorRes`. Those are app-specific adapters with no direct library equivalent, so the change stays a like-for-like replacement of the text and tint helpers only. The SDK guard stays as it is. `setImageTintList` still needs API 21, and the converter just returns a ColorStateList that wraps the single colour.

One edge case is text equality. The library's `setText` skips the update when the new CharSequence equals the old one. The custom adapter probably behaved similarly, but I should check that it had no side effects we depend on, like special null handling or HTML parsing. For the tint, `convertColorToColorStateList` gives a single-colour state list, which matches the comment on the leagueIcon code in `JalveDorItemBinding`. The same swap applies to `AnnounceBinding`, `JalveDorItemBinding`, `JalveDorItemBinding9`, `DraveNorShareBinding2` and `PlaceBetPreviewBinding`. Any other classes still importing the `bindingadapters` helpers need a look. If none remain, the helpers could go later.

A test should bind a `BetDetailItemBinding` with a model and check that the title, time, half-label, telva-via and goals-ahead views show the expected strings. On API 21 and above, it should also check that `sportIconView.getImageTintList()` reports `tempColorButtonBase` as its default colour. Rebinding with the same values should leave the text unchanged, and rebinding with a changed value should update it.